Screens built on BaseActivity inflate their layout before AppCompat's own setup runs. The compat view handling does not apply to these layouts, so widgets in subclass screens can miss AppCompat styling and behaviour. Every activity extending the base should get properly compat-inflated views.

Right now BaseActivity.onCreate locks the orientation to portrait, grabs getLayoutInflater(), inflates getLayoutId() with a null parent, and calls setContentView(rootView). Only after that does it call super.onCreate(savedInstanceState). AppCompatActivity's onCreate is where the compat delegate sets up the layout inflater factory. Because the layout has already been inflated by then, plain framework views are built instead of their AppCompat counterparts. The fix is to call super.onCreate right after setRequestedOrientation and before the inflater is fetched. I keep the orientation call first, since it does not depend on the delegate. I leave the order of initConfig, the view, data and listener hooks, and onPostInit as it is.

A different approach, setting a factory on the inflater by hand, would duplicate what the delegate already does. It could also clash with the delegate's own factory, so reordering is the cleaner choice. Subclasses that override onCreate probably still need a check to confirm none rely on the old order. A test should inflate a layout containing a plain TextView or Button in a BaseActivity subclass and assert that it comes out as the AppCompat type.